Several test files lean on newer Java and JUnit features: lambdas, `assertThrows`, anonymous classes that capture `final` locals, and `StandardCharsets`. We want these tests to build and run under the plainer Java and JUnit 4 setup the rest of the project uses, with no lambdas, no `assertThrows`, and no throwaway anonymous classes.

The runner tests in particular should keep proving the same things:
- Work waits for a resumed activity.
- It runs on the UI thread, even when queued from another thread.
- The dispatch, thread and activity checks refuse outside their context.
- A failing task is logged, not thrown, and leaves the dispatch state.

The runner test currently mixes styles. Its `Probe` records the current thread before calling `runner.checkRunning()`, then sets `inDispatch`. The worker thread that queues the late probe is an anonymous `Runnable` closing over a `final` runner and probe. `runGuardedAndChecksTakeTheirErrorPaths` leans on `assertThrows` with lambdas, and defines two anonymous `BaseRunnable`s that write into `boolean[]` cells. These are the constructs the target toolchain probably rejects: lambdas need a newer source level, and `assertThrows` only exists in later JUnit 4 releases. The anonymous classes are not strictly illegal, but they exist only to carry state out of a closure. Replacing them with named helpers removes the `final` and array tricks at the same time.

My approach is to make `Probe` carry everything the anonymous tasks did. It calls `checkRunning()` first and only then adds its thread. A non-empty `threads` list therefore means the dispatch check passed, and `inDispatch` can go. A `fail` field lets the same class throw an `IllegalArgumentException` after recording. That covers the failing-task case, where the old code used `reached[0]`. For the cross-thread enqueue, I'll use a small `Thread` subclass, `Enqueuer`, that calls `runWhenActive` from its own thread.

For the refusal checks, one static helper, `refused`, tries `checkRunning`, `checkRunningThread` or `checkActivity` according to an int selector. It returns true on `IllegalStateException`. Writing a try/catch per assertion would triple the test's length, and a tiny interface per check would reintroduce the anonymous classes I am removing. The int selector is blunt, but a comment documents it. It also turns the positive case, `checkActivity(activity)` after resume, into an explicit `assertFalse(refused(...))` rather than a bare call.

There are edge cases to watch. Because recording now happens after `checkRunning`, a probe run outside a dispatch throws before recording. So `threads` stays empty, which is exactly what the "waits for a resumed activity" assertions want. The failing probe must still record before throwing, so that `assertEquals(1, failing.threads.size())` proves it ran inside dispatch. The follow-up `refused(runner, 0, null)` then proves the runner left that state despite the exception.

With `DebugFlags.checkThreads` on, the guarded probe now exercises `checkRunning` rather than `checkRunningThread`. Whether `checkRunning` consults the thread check still needs a look. The direct `runningThread == Thread.currentThread()` comparison after the run goes; no refusal check after the run pins that state. I'll also drop the `final` modifiers that were only there for capture.

The other tests need the same treatment, and I'll handle each separately:
- In the hook tests, the failing `HookListener`, the `ViewHookListener` and the replacement lambda fold into `RecordingListener`, which gains a `fail` flag and implements `ViewHookListener` and `MethodReplacement`. The counting loop becomes `Collections.frequency`.
- The screenshot tests lose `assertThrows`, `assertArrayEquals` and `StandardCharsets`.
- `ViewChangesTest` switches to `setup()` in place of the manual lifecycle chain.

Afterwards I'll grep the test tree for remaining `->` and `assertThrows`. The tests should pin down several things:
- Early work does not run until resume, and then runs once, on the main looper's thread.
- Work queued from another thread only runs after the looper idles, on the UI thread.
- Each check refuses outside its context and passes inside it.
- A failing guarded task neither escapes nor leaves the runner in dispatch.